Connection profiles keep their position in the user list in a field named "port." That field has nothing to do with a network port: it is saved to the database's appear_order column. The name misleads anyone reading the adapter, the model or the tests. Rename it so that it plainly means display order. Ordering behaviour and stored data must stay exactly the same.

Today `ConnectionProfile` has an int `port` with `getPort`/`setPort`, a static `swapPorts`, and a constructor parameter named `port`. `UserAdapter.addItem` sets the new user's port to the last entry's port plus one, or 0 when the list is empty. `onItemMove` swaps the list entries, then swaps the ports of the profiles now at the two positions so stored order follows list order. `UserDatabase` writes `getPort()` into `appear_order`. The value only ever means position, so the name is the whole problem. It also reads as if it could clash with real SSH port handling, which probably lives elsewhere and needs a look.

I'll rename the field, getter, setter, swap helper and constructor parameter to "order." Every caller moves with it: the adapter, both `appear_order` writes in `UserDatabase`, the `createDefault` comment, and the test that builds "ssh0carol1bob2". I'm keeping the column name and all the arithmetic, including the quirk that `addItem` reads the last entry rather than the maximum. I'll also reword the adapter comments. This is a pure rename, so no schema migration is needed. Any remaining references to `getPort` on profiles, such as in readers of `appear_order`, should be checked so the build stays clean. The existing test should still produce "ssh0carol1bob2" after `onItemMove(0, 1)`, which pins down that behaviour didn't change.